Saved shipping addresses are stored in per-user databases named after each test phone number. The shared test setup never clears them, so an address picked or saved in one test survives into the next. That makes address-related tests depend on the order they run in. Each test should start with no stored addresses for the test accounts.

AppTest's per-test reset already clears the EventBus sticky events. It also wipes HoneAdapterEntity rows from the cart database (ShopingCarUtils.DBNAME) and the history database (HistoryUtils.DBNAME). ShippingAddress rows are not cleared, and they live in a database named after the logged-in user, probably recording the address picked last. Tests sign in as 13800000001, 13800000002 and 13800000003. Whatever one test leaves in those databases then changes the pay screens and address list in later tests.

I'll loop over those three user names and call deleteAll(ShippingAddress.class) on each user's DbUtils database, in the same style as the existing resets. Other test users would need adding to this list, so it's worth checking which phone numbers the test classes actually use. I'll import ShippingAddress. A test should pin down that each address test starts with no stored or preselected address, whatever ran before it.